The timer-done bottom sheet and the quantity task-done dialog share one view-binding holder, although their layouts contain different views. Field names like editButton, completeButton or closeButton therefore don't reliably describe what each dialog actually holds, which makes the code misleading and easy to wire wrongly. Each dialog should have its own binding that matches its own layout, so view access is typed and named correctly.

Right now TimerDoneBottomSheetDialog and TaskDoneDialogFragment both keep a public TimerDoneBinding field. Each fills it with seven views in a different order. The timer dialog passes the root, an image button, a text view, a button and three more text views. The task dialog passes the root, an image button, a button and four text views. The timer dialog then reads editButton and closeButton, and the task dialog reads completeButton and root. One holder class cannot name both layouts' views honestly, so some fields describe views the other dialog doesn't have, or map to a different view. Renaming fields in the shared class would not fix this. The layouts really differ, so I am giving each its own binding class, named after its layout. FeatureTimerTimerDoneDialogContentBinding exposes root, closeButton, currentSessionTime, editButton, title, todayTime and totalTime. FeatureBaseQuantityTaskDoneDialogContentBinding exposes root, closeButton, completeButton, loggedTime, quantity, time and title.

The constructor argument order must match what each inflate path already passes, so no view lands in the wrong field. The behaviour should stay the same. In the timer dialog, the getClass() null checks and the click listeners on editButton and closeButton are kept. In the task dialog, the listeners on completeButton and root are kept. I still need to check whether anything else uses TimerDoneBinding before removing it. A test should inflate each dialog and check that the edit, close, complete and root click targets are the intended views.